Our Robolectric UI tests press views by calling performClick directly, so a test passes even when the view is hidden, disabled or not yet laid out, which no real user could tap. We want clicks in tests to fail in those cases, so a test only passes when a real tap would work.

Right now StartTest casts the fourth child of the CommonTabLayout to ViewGroup and calls performClick. Direct performClick calls also appear in WalletTest, MineCase, WebViewTest, TvTest and MainScreenTest. performClick fires the listener no matter whether the view is visible, enabled or has a size. The ViewGroup cast adds nothing to the click itself. The tests can therefore confirm navigation that a user could not actually trigger. I could add checks at each call site, but that spreads the same assertions everywhere. I'd rather have a single helper in the shared Ui class that asserts the view can be tapped and returns it, so each call site becomes Ui.tappable(view).performClick() and reads almost the same as before.

Views must be laid out before that check makes sense. In MineCase.click I'll probably wait a pass with driver.waitUntil(() -> true) first so the layout has run. Each converted test should still pin the outcome it checked before. For StartTest that means the pager and the tab both end up at index 3.